When a rewarded-video ad fails to load during a background preload, the script still gets a failure reply (status 0). That looks like a failed show the script never asked for. Only loads the script requested for showing should report a load failure back. Background preload failures should stay silent.

Today the reward-video listener's onPurchaseFailed handler logs the failure and sets status to 0. It builds msg from the two strings and always calls _rewardVideoCallback. Its comment says it fires an immediate status 0, which repeats if onError follows. So every failed load reaches the script, including preloads started in the background with no pending show request. The script then treats a load it never asked for as a failed ad. I will wrap the callback in a check on showOnLoad. Logging and the status and msg assignments still run every time, so state stays the same and only the reply is suppressed.

showOnLoad is probably set in other code when a show request comes in before the ad is ready. That needs a look, along with whether it is reset after a reply. The onError path may need the same guard. Tests should pin three cases: a preload failure sends no callback, a show-requested load failure sends exactly one status 0, and a later onError does not double-report.